DailyExamAdapter looks up its two row strings through raw numeric resource IDs. These numbers are unreadable and break whenever resource IDs get renumbered. The adapter should use named string resources so it stays correct and can be maintained. Other classes have the same problem and are being cleaned up in the same pass.

Right now DailyExamAdapter calls outer.getString with two hard-coded integers. The first yields a format string that takes the record count and the truncated accuracy with a percent sign appended. The second takes the done count. These literals only work as long as the generated resource table keeps the same numbering, and nobody can tell from the numbers which string is meant. I'm replacing them with R.string.daily_exam_adapter_format and R.string.daily_exam_adapter_format_2. That needs an import of com.example.examda.R, because this class does not import it yet.

The first ID is also used in ShakeLoadTask for the same count and accuracy text, so that call site should get the same name. Doing so keeps the two callers pointing at one resource. I still need to confirm that both names exist in the strings resources and resolve to the same text, with the same placeholder order, as the numeric IDs did. The formatting arguments stay exactly as they are. The accuracy is still truncated by the int cast.

A test should pin down one thing: a row renders the same count and percent text as before, for example 0.876 becoming "87%".